In the start screen's fragment, the text view whose height decides the ad banner size sits in a local named `ht`. The name says nothing, and it appears inside the layout listener and in both listener-removal calls, so a reader has to look back to find out what it holds. I want it renamed to describe what the view is, with no change in behaviour.

The fragment finds the about text (R.id.aboutStartPage) and, if its view tree observer is alive and the no-ads flag from BirdDatabaseHelper is not set, registers an OnGlobalLayoutListener. Inside the listener, the view's height is read, converted to dp and checked against a threshold to pick the banner size. In the cleanup at the end, the listener removes itself: removeGlobalOnLayoutListener below API 16, removeOnGlobalLayoutListener otherwise. Every one of those places uses the two-letter `ht`. I rename it to `aboutText`, which matches the resource id it comes from. It stays final because the anonymous listener captures it.

This is a pure rename. The no-ads branch, the dp conversion and threshold, the try block and the version-dependent removal all stay the same. Nothing outside the method can see the local, so no other code needs to change. I still need to check that no other variable in the method is already called `aboutText`, or it would clash. A related change elsewhere renames the angle parameter of getSunrise and getSunset from `zenith` to `altitude` so the name fits the `90.0 - value` conversion. That one also changes nothing at runtime. No new test is needed beyond confirming that the code compiles and the banner is still sized the same way.